When a checked page holds several links that mark it as a chapter page (text with "返回书页" or "简介"), every one of them loads its target and replaces checkBookInfoWebView. Only the first such link should be followed, so the book info comes from one load and is not overwritten.

Right now, for each link, the handler strips whitespace and control characters from the link text. If the text contains "返回书页" or "简介", it takes the link's absUrl("href") and assigns a new WebContentUtils.getWebContent2 result to activity.checkBookInfoWebView. Nothing stops this from running again on a later link. Chapter pages often carry both markers, or repeat them in a header and a footer. Each extra match starts another load and replaces the web view, so the result depends on whichever load is assigned last, and the extra loads are wasted work. The code already has an isDirectory flag in scope. I will add !isDirectory to the condition so that only the first marker link is followed, and I will fix the comment to say "first match".

This only works if isDirectory becomes true once a match is handled. That is probably set inside this block or in the callback, but I still need to check. If the flag is only set after the asynchronous load finishes, a second link in the same loop could still get through, so the point where it is set matters.

A test should use a page with two marker links and confirm that only one load starts, for the first link. The existing fallback also needs checking: if that load fails, listUrl and this html should still be used.